The comparator lambdas in StringMatrixResultListConnector assign each comparison result to a local variable named `result` and then return it on the next line. This adds noise in four places and probably triggers static-analysis warnings about unnecessary locals. The comparators should return the comparison directly. Sorting behaviour for every CategoryTreeOrdering must stay exactly the same.

Each ordering branch builds a comparator. The alphabetic branches compare column values with plain String.compareTo. The descending branch swaps the operands. The numeric branches first handle null parsed integers through Boolean.compare and then call Integer.compare, with the operands reversed for descending. In all four branches the final value is stored in a `final int result` that serves no purpose beyond being returned. I want to return the compareTo or Integer.compare call directly. This is a readability and lint cleanup, not a behaviour fix. I'm not changing operand order, the null handling, or the comment noting that the order is case-sensitive and not locale-aware.

I'm leaving the broader structure alone for now. Merging the ascending and descending variants through Comparator.reversed() is something the code seems to invite. But reversing a numeric comparator would also flip the null-ordering rule in the Boolean.compare branch, which would be a behaviour change. The final else branch probably deserves a look for the same pattern. Existing tests for each ordering should still pass unchanged. If there is no test yet that pins null integers sorting after parseable ones in both numeric directions, that one is worth adding.